Every sync post and every config download currently builds its own fresh HTTP client, so nothing carries over between requests. The app should reuse one shared client across its network calls, so connections and worker threads are pooled rather than set up from scratch and left idle each time.

Right now SyncDialog posts its form with a brand-new OkHttpClient inside the App.execute background task, and it closes the response right away. ConfigManager.read does the same for http URLs. Each OkHttpClient carries its own connection pool and dispatcher. So every call pays for a new setup, and it leaves behind idle resources that nothing else reuses. One long-lived client on App is the natural place for it, because App already holds the shared Gson and the executor. Both call sites can then use App.instance.http. The OkHttpClient imports go away from both files.

A per-class static client would also stop the churn. It would still give two pools, though, and the code already centralises shared objects on App. App.instance has to be set before these run. That probably holds once onCreate has finished, but it needs a look. The error toast and the response-code check keep their current behaviour. A test should confirm that two requests reuse the same client and that a failed post still shows the toast.